The shared Gson instance in the common module is exported under the oddly cased name `gSon`. That breaks the usual Kotlin camel-case convention for a single word, and it is easy to mistype. Rename it to the conventional spelling and update every caller across the library so the build still compiles. JSON behaviour must stay exactly as it is.

The common module exposes a top-level `gSon`. Many places use it for their JSON work: this API provider builds its Retrofit converter from it, and its StoreInterceptor uses it to parse the store-config header into FinStoreConfig. Other users include ApiError, EncryptInfo, the preload callbacks, UnzipUtils, FinPageWebView, the crypto key handlers and AppConfig. The capital S looks like a typo and is awkward to type. The reason to change it is naming, not behaviour.

I am renaming the declaration to `gson` itself, not adding an alias and keeping both names. Two names for one instance would only leave the inconsistency in place. That means every import of `com.syvonix.lib.applet.modules.common.gSon` and every call site has to switch in the same change, or the build fails. That includes files not listed here, so I still need a project-wide search. Java callers probably reach it through a generated file-facade getter whose name follows the property, so I should check those too. Nothing about the instance's configuration changes. The real check is that the project compiles and the existing serialization tests pass unchanged.